The dashboard's image carousel keeps turning pages after the dashboard has been closed. Its timer goes on firing every 2000 ms once the activity is gone, and each time the dashboard is created, another timer starts. The carousel should stop when the dashboard is destroyed, so no work outlives the screen, and a test should cover this.

Right now onCreate in DashBoardActivity creates a local Timer called swipeTimer. It schedules a TimerTask that posts a runnable, and the runnable advances viewPager with setCurrentItem(currentPage++, true). Nothing keeps a reference to that timer, so nothing can ever cancel it. It goes on firing after the activity is destroyed and keeps the activity and its pager alive. A recreated activity then adds a second timer alongside the first. The simplest fix is to promote swipeTimer to a field and cancel it in a new onDestroy override. I choose onDestroy over onPause/onResume because the timer is created in onCreate, so onDestroy is its symmetric end. Cancel stops future runs, but a runnable that has already been posted to the main looper may still execute once.

The test in DashboardTest logs in and builds the activity with setup(). It waits until the pager has moved, which proves the carousel is running. It then drives pause, stop and destroy, and idles the main looper to flush any posted runnable before recording the current item. Finally it waits about 4.5 seconds, which covers two 2000 ms ticks, and asserts the page has not changed.